The page bar's content builder, PageContent, still takes its actions object as the old ScreenActions type from app.components. The page bar and the rest of the screen code now work with the screen stack from app.mascot. The builder needs to take and store that same screen-stack object, so the page bar can hand over what it already holds.

PageContent has two constructors. The three-argument one always builds kind 1. The four-argument one takes tab, actions, state and kind in that order, and the page bar uses it to build kind 0 as its overlay content. Both store the same three values: state, tab and actions. The invoke body copies actions into a local before switching on kind. Today the field, both constructor parameters and that local are all typed as app.components.ScreenActions. The callers need to pass an app.mascot.ScreenStack instead, so the import changes to app.mascot.ScreenStack and the type changes at those four places. Kinds, argument order and the LibraryStore.INSTANCE read stay as they are.

I could add an adapter that turns a ScreenStack into a ScreenActions, but that would keep two types for one job. Retyping the field is simpler. What I still need to check is every call the switch branches make on actions: each method they use must exist on ScreenStack with the same meaning. I also need to check that each place that constructs PageContent, through either constructor, now passes a ScreenStack. The ScreenActions import may leave other files as well, and those need a look. A test should build PageContent through both constructors with a ScreenStack, and confirm that each kind renders and that its actions reach the stack.